When the ticket filter dialog reopens, ticket types show as checked when they were never selected. For example, choosing type 12 also checks type 1 and type 2. Only the exact previously chosen types should come back checked, because Done reads that state and would otherwise send a wrong filter.

In the branch that restores previous selections, FilterDialogFragment checks whether mFilterdId, a string of comma-joined ids, contains each ticketTypeModelList entry's id as a plain substring. The match then overwrites the model's isChecked flag, and Done reads that flag. So any id that is a substring of another selected id, such as "1" inside "12" or "2" inside "21,5", gets marked checked and is carried into the resulting filter.

Splitting the string into a set would also work. The smallest fix is to wrap both sides in commas, so only a whole token matches. With that, ids at the start, the middle and the end all match, and a single-id string still works. This assumes the join has no spaces after the commas, which I should confirm where mFilterdId is built. An empty mFilterdId becomes ",," and matches no real id. A test should select "12" and check that ids 1 and 2 stay unchecked while 12 is checked.